LivePlayerView builds its player report maps through an unclear helper, a1_2.j0, imported from vn3, which says nothing about what it returns. Other classes use the same pattern. These calls should read as the standard Kotlin collection functions, so the code is clear and maintainable. The maps must stay mutable, because later code adds entries to them.

In LivePlayerView, the method guarded by patch id "27" builds two maps through a1_2.j0. The first starts as {"source": "live"} and then has "commonInfo" put into it when bundleInfoJson is not null, and possibly "url". The second wraps the first as a JSONObject under "RN" and then has "stream_id" put into it when a liveStreamId exists. Both maps get put() calls afterwards, so j0 must yield a mutable map. I am replacing it with MapsKt.mutableMapOf, which preserves that. MapsKt.mapOf would not work here, because its result may be read-only and the put() calls could fail.

The same rename runs across the other files: h1_2.a becomes TuplesKt.to, a1_2.W becomes mapOf, and a1_2.z becomes emptyMap. The j0 call sites there, such as in TraceConfigStore and KwaiKopCacheCleaner, also become mutableMapOf. This file already uses TuplesKt.to, so only the vn3 import needs swapping. I still need to check that no other call sites in the project depend on the vn3 helpers. A test should confirm that the final map contains "RN", "stream_id" and the nested "source", "commonInfo" and "url" keys whenever those inputs are present.